The print-template constants that stock documents use are single letters (v, q, w, r, x, t), so nobody reading the NIR or transfer-note code can tell which layout a receipt note prints with. The constants should say what document they stand for, and each should map to a named template file. Readers should be able to see that a depot reception uses one layout and a shop reception another. The printed output must not change. This matters because picking or fixing a template now means guessing what a letter means.

Right now NIR starts with template set to FType.v and with mainTemplate and altTemplate both set to FType.q. In the constructor it checks primitor.getTip(). When the type is 2 it keeps v, q and a null alternate. For any other type it picks w as template, r as main and x as alternate. The javadoc describes the same thing in letters, so it says nothing useful. BonTransfer has the same problem with FType.t and FType.q.

FType is becoming an enum with descriptive constants, each tied to a base file name under ./template/. In NIR I map v to NIR_DEPOZIT, q to DOCUMENT_STOC_MAIN, w to NIR_MAGAZIN, r to STOC_WIDE and x to NIR_COMPACT, reading these from how the names pair with the file names in the enum. Every usage has to switch over, because the letter constants go away. That covers BonTransfer, which gets BON_TRANSFER and DOCUMENT_STOC_MAIN, and probably the bon consum and invoice code too, which still needs a look. I could add aliases for the old letters instead, but that would keep the guessing alive.

The logic stays the same: the same type-2 test, the same null alternate for depots, and the same default field values. Only the names change, and the javadoc will now name real constants. A test should build a NIR with a type-2 primitor and one with another type. For each, it should check which constants template, mainTemplate and altTemplate resolve to and which file path getTemplate returns. The depot case should have a null altTemplate.